The IPO header composable compares the composer's current composite key using an unclearly named helper, J1.j_2.a. The same happens across the calendar and IPO UI classes. The wanted outcome is to use Kotlin's standard equality intrinsic instead, so the null-safe equality check is readable and consistent everywhere.

In IpoHeaderContent the row setup writes the composite key only when composer.O_3 is set or composer.K() no longer equals compositeKey. Today that equality goes through J1.j_2.a, whose name says nothing about what it does. From its use here it is probably a null-safe equals. The sibling classes use other members of the same helper: `e` for parameter null checks and `d` for expression null checks. I want the call to read as Intrinsics.areEqual from kotlin.jvm.internal, with the import added. That keeps the logic the same, since both compare the two objects with null-safe equality. I choose it over a plain equals call because K() may return null.

The same swap needs to happen in the timeline, detail sections, day sheet, detail content and calendar composables classes. Where j_2.e and j_2.d appear, they become checkNotNullParameter and checkNotNullExpressionValue, with the message strings kept as they are. Other uses of J1.j_2 probably remain elsewhere and still need a look. A test should pin that a recomposition with an equal key skips G.m_2.n, and that a changed or null key triggers it.